When copying properties from an EstReserveUnitMemberDomain onto a reserve unit member fails, makeReserveUnitMember logs the error and quietly returns null. Callers can then carry on with a missing model. A copy failure should instead surface as an error the caller cannot ignore.

Right now makeReserveUnitMember either reuses the passed-in target or builds a new one. It copies properties with BeanUtils.copyAllPropertys, and on any exception it logs under SYS_CODE+".makeReserveUnitMember" and returns null. A null return is ambiguous, because the method probably also returns early when the domain itself is null. The callers then have to tell "nothing to build" apart from "copy broke", and a caller that doesn't check may pass null on to a save or update and fail later, far from the real cause.

I'll keep the log call and then throw an ApiException with the code SYS_CODE+".makeReserveUnitMember.ex", wrapping the original exception. The null-domain guard stays as it is. The Javadoc needs to say the copy failure is thrown now. ApiException is probably already imported and used elsewhere in this class, but I still need to confirm that. I also need to check whether any caller treats a null result as a copy failure. A test should make copyAllPropertys fail and assert that an ApiException comes out with the cause attached, rather than a null return.